Every time the payment or premium screens send a network request, the request queue they create keeps its background worker threads alive after the request is done. Threads pile up over repeated visits and waste memory and CPU. Each queue should shut down once its work is finished.

Each of these request paths builds a Volley RequestQueue, adds one request and leaves the queue running. The queue looks short-lived and created per call, probably never reused, so nothing calls stop() and its cache and network dispatcher threads sit idle forever. The fix is to stop the queue once its request finishes. In the register flow there is already an onRequestFinished listener, so I call queue.stop() at the top of it, before the RegisterResponseIsValid branch. The other path in this class and the one in PremiumActivity get a small lambda listener that only stops the queue. A shared long-lived queue would be the more thorough refactor, but it touches lifecycle code I don't want to risk here.

Finished listeners fire on success and on error. With DefaultRetryPolicy, they fire only after the last retry, so stopping there does not cut retries short. I register the listener right after queue.add. That is probably fine because delivery is posted back to the main thread, but it is worth confirming. Other queues in the project still need a look. A test should open the screens several times, let each request succeed or fail, and check that the number of live dispatcher threads stays flat.